The promo-code switch on the checkout screen is being moved onto the reworked switch-input view. That view no longer takes its state as an assignable property. It now takes it through an explicit setter call. Because of this, the checkout screen no longer builds against it. The checkout screen must drive the control through the new entry point and behave exactly as before. The switch starts off, an invalid entry shows the error, an applied coupon is displayed, and a typed value survives a refresh.

CheckoutFragment sets promoCodeInput's state by property assignment in four places. During setup it resets the control to SwitchInputState.Unchecked. In the apply handler's else branch it sets SwitchInputState.Error when the entered promocode is not accepted for sending. In showPromoCode it shows CheckedApplied with the first applied coupon's code when one exists. Otherwise it recomputes a state from the control itself. That state is CheckedWithValue when the switch is on and inputValue is non-empty, Unchecked in the final fallback, and something else from a middle branch. The reworked view exposes setState instead of a settable state property, so each of these assignments has to become a setState call with the same argument. I could add a property shim on the view to avoid touching the fragment. I prefer to keep a single, explicit way of changing the view's state.

The order of operations in showPromoCode must not shift. isChecked and inputValue are read before the new state is applied. The setOnSwitchChanged listener, which cancels the coupon only when one was applied, is registered after that. One thing still needs a look: whether setState fires the switch-changed callback, because that could trigger an unwanted cancel when the screen refreshes. Any other screens that assign the state property probably need the same conversion. A test should pin down four things. The control starts off. A rejected entry shows the error. An applied coupon code is displayed. A typed value survives a refresh that finds no applied coupon.